Several local variables in the VPN service class have names that say nothing about what they hold. There is `intent1` for the intent that brings up the main screen when VPN permission is still needed, `getAppNames` for the split list of per-app proxy entries, `iconnect` for the reconnect decision in `canReconn`, and `tmp` in the app-name lookup loop. These names slow down anyone reading or debugging the routing and reconnect logic. I want the locals renamed so each one describes its value, with no change at all to behaviour, log output or control flow.

The service builds an intent to launch `FobSs.sMainCls` when `VpnService.prepare` returns non-null. It splits `config.individual` into an array that it iterates for the proxy-apps route. It computes a boolean from `isGtsRunning` and `NetworkUtils.isNetworkConnected` to decide reconnects. It also loops over `appNames` to return false on a case-insensitive match. The logic in all of these is fine. Only the names get in the way. `getAppNames` reads like a method call, `iconnect` looks like a typo, and `tmp` and `intent1` carry no meaning.

I'm picking names that mirror the existing code. `mainIntent` fits because it targets the main class. `proxyAppNames` fits because it sits under the `config.proxyApps` branch, and it also contrasts with the `appNames` field that comes from `directApps`. `canReconnect` matches the enclosing `canReconn` method. `name` is enough inside a short loop. I'm not renaming `canReconn` itself, because it is an overridden callback and its name belongs to another contract.

One edge case is the log line in `canReconn`. It prints the literal text "iconnect = ". I'm leaving that string as it is so existing log output and any greps against it stay unchanged. Only the variable that feeds it gets the new name. Each rename is local to its own block, so nothing else in the class has to change. The same kind of cleanup is happening in `SsOperator` and in the hex-formatting helpers, but those changes are independent of this one.

A test only needs to confirm behaviour is unchanged. The bypass and proxy app lists should resolve as before. `canReconn` should still count a TCP retry only when it returns true. The lookup over `appNames` should still return false on a case-insensitive match.